In the app-sorting/customize screen, the alphabet index letters, the section headers and the app rows are all built in code and pick up whatever text colour the current theme gives them. On some themes that colour is hard to read or clashes with the rest of the app-lock UI. All three should use the app-lock text colour so the list stays readable and looks the same everywhere.

SortAppsCustomizeView builds its views in code. It makes a plain TextView for each letter in the index strip, a TextView header with a light-grey background (Color.LTGRAY) for each section row, and a CheckedTextView for each AppInfo row. None of these sets a text colour, so they fall back to the theme default. That is where the inconsistency comes from: the default can be a light colour that almost disappears on the LTGRAY header. The fix is to set the colour explicitly to R.color.app_lock_text on all three kinds of view. I would rather do this than add a style or theme overlay, because the views are created with new and no attributes, so a single setTextColor call at creation time is the most direct option.

The headers and items can reuse convertView, so I set the colour on every bind, next to the padding and gravity, and not only when the view is first created. That way a recycled view always ends up in the right state. The file needs an import of the R class from cm.security.smart.applock.du.battery.speed. The text views in LockedAppAdapter are built the same way and need the same colour. A test should check that the letter, header and item views report the app_lock_text colour, including after a view is recycled.